The UI test suite exercises enabling Pomodoro mode on the home screen, but it only checks that the setting is saved. Nothing verifies that a running timer actually delivers the break notification once the 25-minute focus interval ends. This is the feature's whole point, so a regression there would go unnoticed. Extend the existing end-to-end screen test so that, after Pomodoro is turned on, starting the timer and letting 25 minutes pass produces exactly one Pomodoro notification, titled "Pomodoro: time for a break".

Right now the test toggles the Pomodoro switch and waits for `goals().pomodoroEnabled`, then moves on to the stats screen. I want to press "Start" right there, advance time, and inspect the posted notifications through Robolectric's shadow `NotificationManager`. The timer probably ticks once per second on the main looper, so I step the main looper with `idleFor(Duration.ofSeconds(1))` repeated 25 × 60 times rather than one big jump. A single jump might collapse the ticks or skip a tick-driven check, and stepping keeps the elapsed time honest. Afterwards I press "Stop" so the timer doesn't keep running into the rest of the test.

For the assertion I map every notification to its `EXTRA_TITLE` and keep only titles starting with "Pomodoro". The ongoing timer notification, if there is one, then doesn't interfere. Comparing against a one-element list pins down both the exact text and that only one break notification is showing, though repeated posts under the same id would replace it rather than add to the list. The `!!` assumes every notification carries a title, which I think holds but should double-check against the service's notifications.

Starting the timer writes session state into the timer's DataStore. Like `StudyDatabase.INSTANCE`, that store outlives the per-test Application in this JVM, so a session left over from this test could leak into later ones. I'll clear it in the `@After` hook via `app.timerPreferences.clearSession()` inside `runBlocking`, before dropping the database instance.